The personal-info reset test waits for the birthday row to become visible before tapping save, so it can tap too early. It should start only after the test user has actually loaded and the binding has set the click listeners, so the reset checks are reliable.

In resetNeedsAChoiceAndClearsBirthdayWithTheIdentity the test builds PersonalInfoResetActivity and uses LocalServer.await until birthdayRow is VISIBLE and tvSave has click listeners. The birthday row's visibility probably doesn't depend on the loaded user. If it is visible from the layout alone, the wait proves nothing about loading, and the test may tap save before the data the later assertions depend on is present. The listener check only covers the binding.

I want a condition that flips only once the user is bound. The picture row, iconRow, is hidden for a user with no picture. The test user probably has none, so waiting for iconRow to be GONE marks the point where loading has finished. I keep the tvSave.hasOnClickListeners() check and update the comment to explain why. One thing still needs a look: I should confirm that iconRow doesn't start out GONE in the layout. If it does, this wait would pass at once, just like the old one.